The RecyclerView helpers that build the video list, grid and position-select adapters attach the click listener through a Java-style setter method. The base adapter is moving to an idiomatic Kotlin property for its item click listener. These helpers must follow that change so they keep compiling and clicks still reach callers.

Today each of the three extension functions builds its adapter, assigns it to the RecyclerView, and then calls setOnBaseItemClickListener(onBaseItemClickListener) before returning it. The select-position helper also adds an item decoration, and the comment there already warns that repeated calls add duplicate decorations. The base adapter is switching to a plain var property named onBaseItemClickListener. That switch probably happens in another file, so the old setter call here will no longer resolve. Each call site becomes a direct property assignment. The order stays the same: set the adapter, add any decoration, attach the listener, return.

I am leaving the duplicate-decoration behaviour alone, since it is outside this task. Other callers of the old setter elsewhere in the project still need a look so that nothing is left calling it. A test should pin down that clicking an item in each of the three adapters still invokes the passed listener.